An HttpsRequest tears down its connection too early. Reading the response code disconnects it, and so does a failed form write or a failed close of the output stream. After that, callers can no longer read the response body or headers. The caller should decide when the connection is released, so one request's full response stays usable.

Right now `mConnection.disconnect()` runs in three places. One is the catch around each form entry write in `form`. Another is the catch around `mOutput.close()`. The third is a `finally` on the method that returns `getConnection().getResponseCode()`. Because of that `finally`, the connection is gone the moment the status is read, even on success. Anything that then asks the connection for the response stream or headers works on a disconnected connection. I could move the disconnect into a success-only path, but any automatic disconnect inside these methods has the same flaw. So I drop all three and keep only the wrapping of failures into `HttpsRequestException`. Callers that relied on the implicit disconnect probably need to release the connection themselves, and I still need to check them.

In `form` I also fold the validation into the header call. `setHeader` gets `getValidCharset(charset)`, but `charset` is no longer reassigned. The body writes (`getBytes(charset)` and `URLEncoder.encode`) would then use the caller's raw value, not the validated one. That must be looked at before I settle on this form, because a null or unsupported charset would make the header and body disagree. A test should check that the connection is still connected after the response code is read. It should also check that a write or close failure surfaces as `HttpsRequestException` without disconnecting.